The null-safe equality checks in this and many other classes go through a helper, ColorSpaceUtil, whose name has nothing to do with comparing arbitrary objects. Different call sites also use different method names for it: areEqual, equal, isEqual, matches. The wanted outcome is one consistently named, well-understood equality routine everywhere, so readers are not misled.

In this Hashable class the amount check evaluates data.amount and other.amount against their respective resolvers, giving a nullable Long for each. It then compares the two values through ColorSpaceUtil.areEqual. The comparison itself is a plain null-tolerant equals, and the class name suggests colour-space logic. Elsewhere the same role appears as ColorSpaceUtil.equal, isEqual and matches. I want every caller on the standard Kotlin intrinsic, Intrinsics.areEqual, which has exactly the null-safe semantics the call sites rely on. I prefer that to renaming ColorSpaceUtil, because the intrinsic is already what Kotlin-compiled code uses.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the single call. The null handling must stay the same: two absent amounts compare equal, and one absent amount does not match a present one. The same replacement spans many files. I still need to check that nothing else depends on ColorSpaceUtil before dropping it. A test should pin down equality when both amounts are null, when only one is null, and when the two values differ.